In EventRouter, the gesture and joystick callbacks have parameter names that say nothing about what they hold. onPtzGesture takes `i` and `f2`, and onValueChange takes `obj` and `obj2`. This makes the gesture dispatch chain and the rocker throttling hard to follow. It is easy to misread which argument is the gesture code, which is the old joystick value and which is the new one. I want these parameters to have names that describe their roles, so the routing logic reads on its own. Runtime behaviour must not change.

Today onPtzGesture(int i, float f2) casts target to TopotekDoubleVideoFragment and logs "gesture:" plus the code. It then branches on `i` through a nested chain. Code 13 stops both PTZ and zoom. Code 3 moves left, and a switch handles the higher codes such as 7 ("右上"). The comment above the chain already describes the codes. Every comparison still reads as a bare `i`, though, and `f2` has no hint of its meaning.

onValueChange(Object obj, Object obj2) casts target to VirtualRockerHelper. It immediately casts the two arguments into int[] oldValues and newValues, which shows their roles only one line in. A 45 ms throttle follows.

The whole fix is renaming parameters. In onPtzGesture, `i` becomes `gesture` in the log concatenation, every comparison and the switch selector. `f2` becomes `degrees`. That is my reading of the float that comes with a gesture, and the visible lines never read it, so I should check the interface or the caller before I commit to that name. In onValueChange, `obj` and `obj2` become `oldValue` and `newValue`. That matches the existing local names and the order they are cast in.

I could flatten the nested if/else chain into one switch while I'm here, and that is tempting. I'm leaving the structure alone, though. The chain has subtle fall-through-like paths and null checks on getTopotekControl(), and mixing a restructure into a rename makes review harder and could shift behaviour. Declared types, the @Override signatures and the casts all stay the same. Java parameter names don't affect overriding, so callers and the implemented interfaces need no change. I must catch every use of `i`, because a stray one would fail to compile, and that works in my favour as a check. Nothing else in the file or project should need touching.

For testing, the existing behaviour is what matters. A test should check that gesture 13 calls move(PTZ.STOP) and zoom(ZOOM.STOP), that gesture 3 calls move(PTZ.LEFT), that the code-9 and code-10 paths send ZOOM.OUT and ZOOM.IN, and that a null topotekControl drops the command quietly. For onValueChange, a test should check that an event arriving within 45 ms of the last accepted one is still dropped.